The info-event forwarding code is hard to read. Its parameters are called n2/n3 (or i/i2), and it copies them into redundant final locals just to use them inside the posted task. Rename them to match MediaPlayer's info semantics (what, extra) and drop the clutter, with no change in behavior.

Today onInfoEvent in this callback class takes the wrapper, the player and two ints named n2 and n3. It copies all four into final locals (infoListenerWrapper2, mediaPlayer2, n4, n5) before posting a SafeTask to frame, and doWork forwards those copies to callback.onInfoEvent. It then returns false. The copies are only there so the anonymous class can capture the values. Since the parameters are never reassigned, they are effectively final and can be captured directly, so the locals add nothing. The opaque names also hide that these are MediaPlayer's what/extra codes.

I'll rename the parameters to what and extra and capture them directly in the task. The posting and the false return stay the same. To keep the naming consistent, the InfoCallback interface and InfoListenerWrapper.onInfo should use what/extra too. In that wrapper I'll also rename the misleading isValid flag to noAppListener, because it is true when getValue() is null. A test should check that a posted info event still reaches the callback with the same arguments and that the method still returns false.